Several view classes set gravity, orientation and visibility with bare integers such as 16, 19, 21 or 1, and some carry comments explaining what the number means. Readers have to decode these by hand, and a wrong literal is easy to miss. The wanted outcome is that these calls use the named Android framework constants instead, with no change to layout behaviour.

In TitleUrlView the constructor calls setGravity(16) on the layout, and initViews calls setGravity(19) on both titleText and urlText. 16 is Gravity.CENTER_VERTICAL, and 19 is Gravity.LEFT (3) OR'd with CENTER_VERTICAL (16). Other files show the same pattern: TitleBarView uses 19 and 21, which is RIGHT (5) plus CENTER_VERTICAL. AccountItemView and AccountChooseView use raw visibility and orientation values, and some of them carry comments that exist only to explain the number. I'm swapping each literal for its named constant, or for an OR of constants, so the meaning is in the code itself and the comments can go. The resulting int has to equal the old one exactly, because this is a readability change only.

In this file that means importing android.view.Gravity, since nothing imports it yet. I'm leaving layoutParams.gravity = 3 on the two child LayoutParams as it is for now. It also means Gravity.LEFT, but I'm limiting this pass to the setGravity calls here, so it probably needs a follow-up. I'm writing LEFT rather than START to keep the old value 19; START would change the value and behave differently in right-to-left layouts. No behavioural test is really needed. At most, a check that the compiled constants still equal 16 and 19, or a visual comparison of the history rows, would confirm that nothing moved.